In RegisterOptinViewModel, the field that holds the password the user chose during registration is named `promoCode`. It is then handed to the outro dialog as `userPassword`. The name suggests a promotional code, which misleads anyone reading the opt-in flow about what is being captured and passed along. Please rename it so the field says what it actually holds. Behaviour should not change: the same value reaches the same navigation targets under the same conditions.

Before the blackbox call, the view model copies `getRegisterViewModel()?.chosenPassword.orEmpty()` into a private string. The comment there says this is done so that `buildPromoAction` and the regulation-token success path read the same value. Both places put it into `userPassword` on `OptinDirections.toOutroDialog()`. The success path sets it unconditionally. `buildPromoAction` sets it only when it is not blank, and otherwise leaves the destination's default in place. So the value is the chosen password throughout, and calling it `promoCode` is simply wrong. The KDoc on `buildPromoAction` repeats the wrong name. I'll rename the field to `enteredPassword` and update every read, the assignment and that doc comment together, so no stale reference is left.

I'm not renaming `buildPromoAction` itself. It builds the outro-dialog navigation action, and the capture comment refers to it by that name, so that name probably still fits. Touching it would widen the change for no clear gain. The field is private, so nothing outside this class should depend on it. Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test checks two things. First, that a non-blank chosen password arrives as `userPassword` on both the regulation-token navigation and the promo action. Second, that a blank one leaves the promo action's `userPassword` at its default while the token path still sets it to the empty string.